The reminder screens test class covers onboarding and the snooze screen, but nothing checks the note editor's reminder sheet. A regression there could leave a note without its reminder after the user picks a quick time and saves, and no test would catch it. Add coverage: open a saved note in the editor, set a reminder through the sheet using the "tomorrow morning" preset, save, and confirm the editor then shows tomorrow at 9:00 as formatted text. The new test must not break the existing onboarding test, which relies on the intro not having been marked seen yet.

The class runs under Robolectric with an empty compose rule and launches activities directly. Onboarding goes through the launcher to the notes home and records the intro as seen. The snooze test saves a note through `NoteStore`, opens `SnoozeActivity` with a `note_id` extra, picks the tomorrow-morning preset and polls the store with `settle` until `reminderAt` equals tomorrow at 09:00 local time. The editor's own reminder sheet is the other common way to set a reminder, and it has no test at all.

The new test needs the editor, not onboarding, so it first calls `markIntroSeen` on `OnboardingPrefs`. Then it saves a note and launches `MainActivity` with an `open_note_id` extra, which probably routes straight into the editor for that note. That creates an ordering problem. The intro flag lives in a DataStore that is process-wide and outlives each test's application. If my test runs before the onboarding test, onboarding would find the intro already seen and fail. Clearing the store between tests would be cleaner, but a process-wide DataStore is awkward to reset from a test. So I pin the run order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so that it sorts after the onboarding one. I will double-check the onboarding test's name to confirm it sorts first, and leave a comment saying why the order matters.

The clicks are fiddly. The editor's reminder row can sit under other nodes, and the sheet's Save can end up below the small Robolectric screen. A plain `performClick` on those nodes is unreliable, so I invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead. Once the sheet opens, the "options_reminder" text appears twice: once on the editor row and once in the sheet. I click the second match with `onAllNodes(hasText(...))[1]`. That index assumes the sheet's node comes after the row's in the tree, which is worth confirming if the layout changes. After that come the tomorrow-morning preset and `common_save`.

For the assertion I check what the user sees rather than the store. I format the expected instant with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME`, then assert a node with that text exists. This relies on the editor formatting reminders with exactly those flags, which I should check against the editor code. A mismatch there would make the test fail even when the feature works. Tomorrow at nine is computed the same way as in the snooze test, from `LocalDate.now()` in the system zone, so a run across midnight could still disagree. That risk already exists in the snooze test.

The test should pin three things: the sheet is reachable from an opened note, the preset plus Save applies a reminder, and the editor reflects the chosen time afterwards. I also extend the header comment to mention the reminder sheet and add the needed imports.